The Robolectric test classes each carry their own copies of the same plumbing: loops that idle the main looper and sleep to let in-flight replies land, loops that poll for the next started activity, toast and layout helpers, and try/finally blocks that restart the stub server so one test's data edits don't leak into the next. The copies drift, and a test that forgets the finally leaves the server dirty for its neighbours. The suites should share one way of waiting and one way of resetting the stub data, and every test should start from the seed data.

Right now StartTest starts the stub server once in its @BeforeClass and keeps the returned StubServer in a static field. Its @After method idles the main looper 25 times with a 20 ms sleep between rounds, so the log-out the app sends on leaving can land before the next test logs in. A private next() polls getNextStartedActivity up to 175 times. For the first 75 rounds it idles without moving the clock, and after that it advances the clock by 100 ms per round. route() reuses both. The test that edits the banners and privacyVersion wraps everything in try/finally and calls TestServer.start() at the end to get the seed data back. AccountTest has the same settle loop, and MainScreenTest borrows DynamicTabTest's settleReplies and toast and keeps its own layout helper.

The real problem is that resetting is opt-in. Any test that changes server.data and throws before its finally, or never had one, leaves its edits for the next test. The waiting logic is also duplicated with slightly different constants, so fixing timing in one class doesn't fix it in the others. TestServer.start() already resets the data when the server is live, so the fix is to call it per test and let @BeforeClass call it only to boot the server before the app reads its address.

My plan is to split the lifecycle. @BeforeClass calls TestServer.start() so the server is up early. A @Before reset() calls it again, which drops the previous test's changes, and assigns the static server field. With that in place the try/finally in the banner and privacy test is no longer needed and its body can sit at top level. The @After becomes a call to TestServer.settle(). next() becomes TestServer.started(Duration.ofSeconds(10)), and route() uses settle() and started() too. Once the looper loops are gone, the Looper import can go.

I could have put a shared base class in every test class instead. But the suites already share helpers through static imports, such as DynamicTabTest's toast, and static helpers don't force an inheritance chain onto test classes that use different runners or setups. Putting the helpers on TestServer also keeps one place to tune the waits.

There are edge cases to watch. started() has to keep the old two-phase behaviour: replies from OkHttp threads should arrive without the clock moving, so the launcher's 3 s delay doesn't fire early, and only after that should the clock advance. I need to check that TestServer.started does this before I trust route(). route() pauses ShadowChoreographer around settle, and that stays. Because reset() reassigns server on every test, nothing should hold the StubServer from before the reset. The @BeforeClass result is now ignored, which is fine because the field is set in @Before. MainScreenTest also has to move its assignment into @Before login() ahead of TestServer.login, or the login would run against stale data.

For tests, StartTest should still assert NavigationActivity after the privacy confirm, the splash banner URL, NewMainActivity and then LoginPage with no banner, and the declines finishing Welcome. Running a data-mutating test before another one should no longer carry over privacyVersion "2" or the missing PARENT_ANDROID_FLUSH banner, so test order shouldn't matter. The AccountTest and MainScreenTest classes need the same @Before and @After shape, and their own try/finally restores should come out too.